The importer no longer builds because the engine model was reorganised. The custom shape model is now nested under AvatarShape as DynamicShape, and its fields and the bitmap asset entry fields were renamed. The importer sources need updating so packages can be loaded again.

The shape library DTO still imports CustomShapeDefinition from the engine model package. When it converts bitmap assets, it builds each BitmapAssetEntry with the keyword arguments name and spriteSheet. The model now uses AvatarShape.DynamicShape for custom shapes. The asset entry's parameters are probably now assetName and descriptor. Either way, these call sites no longer match and the file fails to compile. I could rename every use of CustomShapeDefinition across the importer. Importing DynamicShape under the old name as an alias is smaller, though, and matches what the custom shape DTO file does. For the entry I only change the named arguments. The key-to-entry mapping stays the same, and so does the toMap behaviour where a later duplicate key overrides an earlier one.

Other importer files need matching updates. CustomShapeDto has to pass identifier and displayName. The scene builder has to use setBaseShape and queueMorph, the fromString parsers, and the renamed TextNode parameters. I should check that BitmapAssetEntry's parameter names really are assetName and descriptor. A test should import a library containing a sprite-sheet asset and a duplicate key, and check the entry's assetName, its descriptor, and that the later duplicate wins.